The facility area's "Challenges" tile needs its own fragment that shows the facility's challenges the user can join, as a horizontal row of cards that open the challenge. Along with that, the facility-area tiles still use the old `Collection2` container name and need to move to `Collection`.

In WodFragment, the horizontal collection orientation is set through `Collection2.Orientation.HORIZONTAL`, and the import points at `Collection2`. Two other facility-area tiles use the same thing: LeaderboardFragment and SuggestedProgramsFragment, while the new suggested-challenges tile I am adding sets the same orientation through `Collection`. The container type that tile is built against is `Collection` in the same package. So I switch WodFragment's import and the orientation argument to `Collection.Orientation.HORIZONTAL` and do the same in the sibling fragments.

This is only a name change. The item width, item spacing and title stay exactly as they are. A shim or typealias that keeps `Collection2` alive would leave two names for one concept, so I would rather update every call site in one pass. I still need to search the project for any remaining `Collection2` references, because a leftover one would break the build. A test only needs to confirm that the WOD row still lays out horizontally with the same spacing.